The event list can crash when no date filter has been chosen yet, because the filter type is null when the list is loaded. Loading more events also leaves the list out of step with its data. The list should load with all events by default, and paging should add exactly the new rows.

When no explicit date range is set, the load code switches on filterType. Switching on a null enum throws a NullPointerException, so a fragment that has no filter selected yet crashes instead of showing events. ALL_EVENTS already sets dateBegin and dateEnd to null, which is the right unfiltered behaviour. I'll fall back to it inline in the switch rather than add a separate null branch, so that the default case has a single path. I leave the field itself unchanged, since other code may read it, and that still needs a look.

The two append paths also report the inserted range wrongly after appendToDataList. One passes events.size() - 1 as the count and drops the last row. The other starts at start - 1 and shifts the whole range back by one. Both should use the count captured before appending as the start and events.size() as the count. Tests should cover a load with a null filter type and check that the adapter gets the exact range after an append.